The extra keys customisation screen lets a user add keys from the catalogue to the row and also remove keys from it, but the test for this screen only covers adding. Nothing checks that clicking a key in the row offers a "Delete" choice, that choosing it removes the key, or that the shortened row is what gets saved to the settings. I want the test to cover both adding and deleting, so a regression in the delete path or in how the saved row is laid out is caught.

The current test clears the `extra_keys` preference, starts `CustomExtraKeysActivity`, adds F1 from the catalogue and checks that the row reads ESC, TAB, CTRL, :, -, ←, ↓, ↑, →, F1. It then tears the activity down and checks the saved JSON, which holds two inner arrays: the first nine keys, and then F1 alone. Deletion is never exercised. My understanding is that the activity already shows a popup menu when a key in the row is clicked, with "Delete" as its first item, so I only need to extend the test. I should still confirm that in the activity before relying on it.

The test keeps the same flow. After adding F1, it clicks the key labelled TAB through the existing `keyLabelled` helper and idles the main looper. It then takes Robolectric's latest popup window from the shadow of the application. The layout of that popup's content view is not something I want to depend on, so I add a small recursive `findMenu` that walks the view tree and returns the first `ListView`. That holds up if the list is wrapped in a decor or frame. I read the first item's text with the existing `texts` helper and assert that it is "Delete". Then I call `performItemClick` on position 0 with the adapter's item id, so the menu's listener runs the same way a real tap would, and I idle again. This needs an import of `ListView`, and the test method's name and the class comment should describe both actions.

There is an edge case with the menu. `getChildAt(0)` only returns a view once the list has been laid out, and idling after the click should give it that chance. If it returns null, the hierarchy or the timing needs another look. With the menu handled, the row should read ESC, CTRL, :, -, ←, ↓, ↑, →, F1.

The saved value matters most, because it is the user's actual layout. With TAB gone there are nine keys. The expectation becomes a single inner array, ESC, CTRL, COLON, MINUS, LEFT, DOWN, UP, RIGHT, F1, with no second row. This also pins down how rows are split on save: nine keys fill one row, and the earlier two-row result came from having ten keys. Cleanup of the preference at the end stays as it is, so later tests start from the default row.